ExoVideoPlayer talks to the ExoPlayer instance and its cache through single-letter methods such as a(), b(), c(), d(), f() and g(). Nobody can tell from reading the class what each call does. The calls probably don't line up with the public API of the ExoPlayer library the project builds against. The wrapper should use the library's real, named player and cache methods, with its behaviour unchanged: playing, pausing, toggling, stopping, releasing, position and duration reporting, and the texture view binding. The sibling ExoPlayer wrappers need the same treatment so all of them build and read consistently.

Right now ExoVideoPlayer builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and then drives it through calls whose names say nothing. a() is overloaded five ways. It registers the player listener, registers a VideoListener, binds a TextureView and sets play-when-ready with a boolean. With no argument it returns the playback state, which the code compares with Player.STATE_READY. b() is read as a boolean gate in togglePlayPause, start, pause and isPlaying. d() runs before a new source is prepared in play() and inside stop(). c() runs in release() just before player is nulled. f() and g() feed getDuration and getCurrentPosition. cache.b() sits in releaseCache inside a catch for Cache.CacheException. The intent of each call has to be inferred from the surrounding wrapper method, and these names are probably not what the library exposes.

I plan to map every call to the named ExoPlayer method the wrapper clearly means. Those are addListener, addVideoListener, setVideoTextureView, setPlayWhenReady, getPlayWhenReady, getPlaybackState, stop, release, getCurrentPosition and getDuration, plus release on the cache. I work out each overload of a() from its argument type and return use rather than from the letter. The letters are not trustworthy. In this class g() backs getCurrentPosition and f() backs getDuration, but in ExoAudioPlayer the pairing is the other way round. So I go by the enclosing method's name and not by any fixed letter-to-method table. I leave the logic itself as it is. pause still acts only when play-when-ready is set and the state is STATE_READY. isPlaying still needs both. start still sets play-when-ready only when it is not already set.

The same work has to happen in the other ExoPlayer wrappers. In ExoAudioPlayer the audio path registers its listener with setVideoListener and SimpleExoPlayer.VideoListener, and its callback becomes onRenderedFirstFrame. DefaultExoPlayer needs its odd imports and field types replaced with DefaultBandwidthMeter, SimpleExoPlayer, Timeline.Window, Timeline.Period and PlaybackParameters. I'll also check that the VideoListener this class implements has the callback set that addVideoListener expects.

Tests should pin down a few things. isPlaying is true only when the state is STATE_READY and play-when-ready is set. pause does nothing outside that condition. togglePlayPause flips correctly. getCurrentPosition and getDuration return 0 with no player and otherwise report position and duration, not swapped. release drops the player and then returns without errors when called again.